The constructor parameter on Commander and its sibling piece classes is called manaCost, but the value it carries is the piece's point value. The name misleads anyone reading or calling these constructors. The naming should match what the value means, and it should match across all the piece subclasses.

Commander's constructor takes an int named manaCost and passes it unchanged to the Piece constructor, along with power, colorCode and the other fields. The value is really a point value, so I'm renaming the parameter to pointValue. Aura and Lane have the same constructor signature and forward the same argument, so I'm renaming it there too, in the same step, to keep the subclasses consistent. Piece's own parameter, and whatever field it stores the value in, probably carry the same misleading name. I still need to check that and whether the field should be renamed along with it.

A Java parameter name isn't part of the call signature, so callers passing arguments by position are unaffected, and the argument order stays the same. That makes this a behavior-neutral rename. A test only needs to confirm that a constructed Commander still reports the same value through Piece as before.